The MB WAY checkout integration test fills the order by writing a consumption record straight into the database. It never goes through the main screen the way an operator would. The test should add the synced bread by tapping its product tile, so the full selling flow is exercised.

Right now the test takes the first product from DbAdapterProdutos.getUiProductsByQuery and loads it with getProduct using the session user and the store. It converts that product with toConsumo and writes it with DbAdapterConsumo.insertConsumo, all before the main screen is open. So the total asserted later comes from a row injected behind the UI. Nothing checks that the product grid shows the back-office item or that a tap registers it. It also depends on "first product" happening to be the bread.

I'm dropping the direct insert and, after mainScreen() returns, tapping the "Pao Mafra" tile in R.id.recyclerProdutos through MainScreenTaps.tapTile. That matches how the test already drives the back-office setup through MainScreenTaps. The tap has to happen after the MB WAY prefs are committed and the screen is built, and Global.getInstance().Total must be read after the tap. I still need to check that the synced catalogue really contains a tile labelled "Pao Mafra". The test should still pin down that the total is positive before checkout and that MB WAY is offered beside cash.